The item click handlers for the two lesson lists on the piano course info screen use lambda parameters named `adapter`, `view` and `i`. The first two are never used and `i` says nothing about its meaning. I want the handlers to read clearly, with no change to how tapping an item plays a video.

Both `setOnItemClickListener` lambdas, on `jcXjAdapter1` and on `jcMoreAdapter1`, declare `adapter, view, i`. Only the index is used. It is assigned to `playIndex` and to `jcXjAdapter1.position` before `notifyDataSetChanged` and `playVideo`. The unused parameters probably trigger compiler warnings, and the bare `i` makes readers work out what the value means. I rename the unused ones to `_` and call the index `position`, which matches the adapter field it feeds. I don't rename `jcXjAdapter1.position` or move the click logic into a shared helper, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. The horizontal list still releases the player before playing. The vertical list still runs through `AdUtils.checkFunction`, resets the scroll to 0 and relies on the shared list, so the row index stays valid for the play list. I keep the existing comments. No test should change. A manual check is enough: tapping an item in either list highlights it and plays the matching video.